Timestamps from a previous year are shown without their year. Any date from last year or earlier displays like a date from this year, so a post from two years ago looks recent. Dates from any year other than the current one should show the year.

In TimeUtils, both the relative-time branch and getTimeString compare years with the deprecated Date.getYear. They use endDate.getYear() >= startDate.getYear() to pick the format without the year. Every past date satisfies that test, so only future dates ever reach the with-year format, DATE_FORMATTER_NORMAL_WITH_YEAR. The old comments say this outright, but that is the wrong way round for users. I am changing both checks to equality, so the short and normal formats apply only when the year matches the current one. Everything else, past or future, gets the year. I'll update the comments to match.

getYear is offset from 1900 on both sides, so the comparison stays valid without migrating to Calendar. A bigger refactor isn't needed for this fix. Tests should pin three cases. A date earlier in the current year prints without the year. A date on December 31 of last year, seen from January, prints with the year. A date in a future year also prints with the year. Both methods need this coverage, and in the relative path so do the short and long variants.